When a manufacturing order is pushed into a rework process route, each new operation row should copy the source operation the user picked. Today rows whose displayed operation number differs from the chosen source number lose the source data, such as the operation and batch quantity, and get defaults instead.

In the rework conversion, each entry of oprentryentityinfo carries a viewoprno (the number the new row will show) and, optionally, a srcoprno (the existing operation to copy). The lookup into oprnoAndOprentry uses the local srcoprno variable. The existing comment says this lookup goes by the viewoprno text, so that variable probably holds the view number. A source row is then found only when the view number happens to equal an indexed oprno. Renumbered rows, such as view 0030 copied from 0020, silently fall back to defaults. The fix is to key the lookup on info.get("srcoprno") and leave the local variable alone, because it probably still feeds other fields of the new row.

There is one edge case. When an entry has no srcoprno, string concatenation turns the missing value into "null". That key matches no indexed row, so the entry correctly takes the default branch. A test should push viewoprno 0010 from source 0010, viewoprno 0030 from source 0020, and a bare viewoprno 0040. It should check that the second row gets operation 71 and batch quantity 2, and that the third gets defaults with no operation.